The save routines in the VLAN/interface configurator panel (saveVapTable, saveInterface, saveRadio) carry local variables that are declared and set but never read. They add noise, trigger compiler and IDE unused-variable warnings, and make the matching loops harder to follow. Related configurator panels have similar dead locals. The goal is to clean these up with no change in save behaviour.

In saveVapTable and saveRadio a String id is declared at the top of the method and later set to null right after the table's row count is fetched. In saveInterface it is declared and initialised to null in one statement. In all three methods nothing reads it afterwards. Matching and deletion go through the loop index and the table cells, such as column 0 for VAP and interface names and column 2 for radios. So id is leftover state. The fix is to delete each declaration and each null assignment. Nothing else refers to id, so no other line needs to change. rowCount, i and the_index still do real work and stay as they are.

The same cleanup fits the sibling panels. In apconfiguratorMesh there is an unused SnmpTable named stable and an unused JLabel named label. In apconfiguratorAdvanceTuning a bare new GridBagLayout() is built and thrown away. That constructor has no side effects, so dropping it is safe. Behaviour should be identical, so no new test is needed. The main check is that the module compiles cleanly and the unused-variable warnings are gone. Saving a VAP, an interface and a radio should still issue the same SNMP sets and deletes as before.